The task-template list screen, and the other task list screens, use variable names copied from unrelated screens. The list adapter in the template activity is called homeListView_adapter, and the parsed response is called lMYTaskBean. Sibling screens have the same problem, with names like projectlistView_adapter, centerBeanList and parameters such as fawuId that hold something else. These names mislead anyone reading the code. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

In this activity, the adapter for the template list is a TeskMoBanListView_Adapter1 field named homeListView_adapter. It is created with lists, set to type "2", attached to xListView, and given a click listener. The success callback of the list request parses the JSON into a TaskMoBanBean held in lMYTaskBean, refills lists from getRecords(), turns off pull-load when nothing comes back, and calls notifyDataSetChanged. Neither name fits. This is not a home screen, and the bean holds templates, not "my tasks". The names look carried over from other screens, and the sibling activities show the same pattern.

My plan is a pure rename. The field becomes adapter, since each activity has a single list adapter and a short name reads cleanly. The local becomes templates. In the sibling activities I apply the same convention: adapter, detail in place of centerBeanList, ratio and percent in place of v and p, userList in place of userListB. I also rename the saveOrUpdate parameters so they match the map keys they fill ("id", "categoryName", "statu"). I am deliberately leaving alone the null-handling quirks the comments point out. getRecords() is still called without a null check, and lists is still cleared before the null check. Fixing those would change behaviour and belongs in a separate change.

For this file, every reference has to move together: the declaration, the setup in the init code, and the use in the callback. The @BindView fields and the other members stay as they are. If any other method in the file refers to homeListView_adapter, it needs the new name too, and the compiler will catch any I miss. No new test is needed. A build plus the existing behaviour should show no change: the list loads, pull-load is disabled on an empty response, and the row dialog still opens.